Several activities, ChoicenessActivity among them, set up their views in a private method called onChannelReset. The name suggests a reset in response to a channel event, which misleads anyone reading onCreate. Each method should get a name that says what it does: one-time view setup after the content view is set.

In ChoicenessActivity, onCreate calls setContentViewWithTitleAndBack with choiceness_activity_layout and then calls onChannelReset. That method finds rv_com_recyclerview as a MyRefreshRecyclerView and gives it an AnimRFLinearLayoutManager. So it is plain view initialisation, and nothing in it has to do with channels. The same misnamed method appears in MyActionKindListActivity, FeedBackActivity, GuidePageActivity, AboutUsActivity, RegistActivity and other SideTransitionBaseActivity subclasses. All of them call it right after the content view is set.

I'll rename it to initViews in each class, with identical behaviour and call order. I'm keeping it private per class rather than pulling it up into the base activity, because each body is tied to its own layout. The methods are private, so the only callers to update are in the same class, including the `this.`-qualified call in ActionRequireListActivity. Some files I haven't opened may still need the same sweep. A search for leftover onChannelReset references should come back empty. No behaviour changes, so no new test is needed beyond the build and a quick launch of each screen.